B_2 and several sibling callback classes only implement o4.c_2. Call sites that expect one of the other callback interfaces, the item-callback, error-reporter or one-argument-function types, cannot take them. Each of these classes should be usable wherever any of those interfaces is expected, with unchanged behaviour.

B_2 holds a kind and a U.Z_2 state, implements only o4.c_2, and returns a4.A_2.a after its kind switch. Any kind it does not know throws IllegalStateException. Callers that are typed against app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback, functions.ItemCallback and similar interfaces cannot accept it. I don't want to wrap each instance in an adapter at every call site. Instead, B_2 declares all of those interfaces directly. The one extra abstract method it needs, accept(Object), simply forwards to invoke(p1), so every entry point reaches the same kind dispatch.

The same list goes onto MiscLambdas, ContentTypeLambda, ListContent, KeyLambda and the others. CardCallback gains h, since it previously had no o4.c_2 method. Before relying on this, I still need to check that none of these interfaces declares a conflicting default or a second abstract method. A test should call accept and invoke with the same argument on B_2, expect the same result, and confirm that an unknown kind still throws through accept.